Many Robolectric tests put a file into the user's cloud drive with the same three steps: make a temp file, write bytes to it, and call FileUploader.uploadFile with the global user. This boilerplate is copied into each test, which makes the tests noisier and harder to keep consistent. Tests should be able to seed the drive with given bytes at a given path in one call on the test session, and still get back the resulting FileNode.

Right now GroupAddDrivePhotoTest creates a temp "peak.jpg", writes placeholder bytes into it, and uploads it to "/peak.jpg" through FileUploader with GlobalManager's user. TrendsTest, RecentlyUploadedTest, VideoCategoryTest, DownloadedListTest, TransferDownloadTest, TransferFailedTest and FeedPostFilesTest repeat the same steps. FeedPostFilesTest gets the user from getSession().user and the rest from getUser(). Each test already holds a CloudSession rule, and that rule already gives helpers such as newGroup. So I'll give it an upload(path, bytes) method that does the temp-file-plus-uploader work and returns the FileNode, instead of writing a separate static utility.

Some callers need the returned node: DownloadedListTest queues it for download, TransferFailedTest deletes it, and FeedPostFilesTest posts it. Others ignore it. The upload must still go through FileUploader so the tests exercise the real upload path. The local temp file name doesn't matter because the remote path is what the tests check. After the switch, each test drops its unused File, Files, FileUploader and sometimes GlobalManager imports. DownloadedListTest keeps File, and tests that still call GlobalManager keep that import. The existing assertions stay as they are and cover the helper.